The love-goods detail screen should listen for the virtual-coupon exchange success through the shared event type in `comm.event`, named `DataInfo`, rather than `ExchangeVirtualCouponSuccessEvent` from `comm.events`. The shared event is what gets posted when an exchange succeeds. The screen should keep its current behaviour on success: hide the loading indicator, hold on to the event, and show the poster on the next resume.

`LoveGoodsDetailActivity` has an EventBus subscriber, `onExchangeVirtualCouponSuccessEvent`, which runs on the main thread. It takes an `ExchangeVirtualCouponSuccessEvent`, calls `hideLoading()`, and stores the event in `pendingEvent` so the poster shows on the next `onResume` instead of right away. The event class is moving to the shared `DataInfo` type in `com.ixtetia.oolagongyi.comm.event`. That means the import, the `pendingEvent` field type and the subscriber parameter all need to switch to `DataInfo`. If the subscriber parameter stays on the old type, EventBus matches by parameter type and the handler stops firing, so the poster never appears. I keep the method name as it is because only the parameter type matters for dispatch.

The code that reads `pendingEvent` in `onResume` probably uses fields of the old event. Those reads need checking against whatever `DataInfo` exposes. The posting site in the other files has to send `DataInfo` too.

One concern: if `DataInfo` is a general-purpose type posted elsewhere, this handler could run for unrelated posts. That needs checking.

A test should post a `DataInfo`, confirm loading is hidden and `pendingEvent` is set, and confirm the poster appears on resume.